The home screen section builders are hard to read and maintain. Local names like li001, li002, todellagedyrow, rowDataafatDataafatt, txt_Dataafatt and adaPla say nothing about what they hold. Layout sizes are written as bare -1 and -2, and the two feed sections each build a set of layout params that no view ever uses. The playlist list's view holder has the same naming problem. I want these names to describe their purpose and the dead setup gone, so the code can be safely changed later. What the user sees on the home screen and in the playlist list must not change.

The home fragment builds each section in its own method: Albums_Design, Tracks_Design, the two feed builders, ARTISTS_design, PLAYLISTS_design and Videos_Design. Each of the other five gets a LayoutInflater from the activity and inflates a header, a line and a list layout. The two feed builders instead build their views in code. Each creates a ListView, a vertical LinearLayout container, and a RelativeLayout header row with a colored background. The row holds an ImageView loaded through Picasso and a GESSTWOMEDIUM title. The image is aligned to the parent's right, and the title is placed LEFT_OF the image through R.id.ImageFatoa or R.id.ImageHades.

The problem is readability, not behaviour. The inflater is called li001 in most methods and li002 in one. The feed views have names like todellagedyrow, rowDatahadesafatsdd and txt_DataaHandlerafatParam, which do not say that one is the section container, one the header row, and one the title's params. Sizes are passed as -1 and -2. Both feed builders also create a DummyAliButtonHandler params object from text_width and text_high, add rules and margins to it, and never assign it to any view. A reader has to trace it to learn that it is dead.

I am making a pure rename-and-tidy pass. Every inflater becomes layoutInflater. The feed locals become feedsContainer, feedsHeaderRow, feedsImage, feedsTitle and their matching params, and anotherFeeds… in the second builder. adaPla becomes playlistAdapter. The bare -1 and -2 become MATCH_PARENT and WRAP_CONTENT from the LayoutParams class of the right type. Those constants equal -1 and -2, so sizes do not change. The extra parentheses around section_height go. I delete the two unused params objects outright rather than wiring them up, because applying them now would change the layout. I could also pull the two near-identical feed header builders into a shared helper. I am leaving that for later so that this pass stays easy to check as behaviour-neutral.

The order of calls matters and must hold. The image's id must be set before the title's LEFT_OF rule can resolve against it inside the same RelativeLayout. Layout params must still be applied before the views are added. The header row must be added to the container before the list, and the container added to Big_Container. The ids R.id.ImageFatoa and R.id.ImageHades, the 25 and 20 margins, the text size 18, the colors and the Picasso URL built from the APILINK preference with its "0" default all stay as they are. The image_heigth spelling in the first feed builder is a separate name I am not touching here. Once the dummy params are gone, text_width and text_high may have no readers left in those methods. The method signatures stay as they are for their callers, but it is worth a look whether the fields are used elsewhere.

The same clean-up applies to the user playlists adapter. item_, cat_Ids and weekly_list_ become playlistId, playlistIds and playlistSongs. The view holder's ima1 field becomes playlistImage. It still binds to R.id.playlistimage, and every other reference to ima1 in that file needs updating too. A layoutInflater local should not collide with anything, but a field of that name in the fragment would be quietly shadowed, so I will check.

A test should pin down that the home screen hierarchy looks the same. In each feed section, the container should be vertical with MATCH_PARENT width and WRAP_CONTENT height. Its first child should be the header row at section_height, and its second the list. In the row, the image should be right-aligned and the title placed left of it. The playlist row should still show the album cover of the playlist's first song, or the placeholder when the playlist is empty.